In the product detail comments list, every review shows five unchecked stars whatever its rating. When rows are scrolled and reused, stars also pile up past five. Each comment should show exactly five stars, with as many checked as the review's rating.

In the bind logic of ProductDetailCommentAdapter, photoUrls is filled with "1" once for each point in bean.star. It is then padded with "2" up to five entries, and one ImageView is added to binding.e per entry. The condition that picks the drawable compares against an empty string, which never occurs in the list, so every star gets ic_comment_star_unchecked. Also, binding.e is never cleared. A recycled view holder keeps the previous row's stars and gets five more added each time it is rebound.

I change the check to match "1" and clear binding.e with removeAllViews before adding stars. I could reuse the existing child ImageViews instead, but clearing is simpler and the count is small. The forced unwrap of bean?.star stays as it is. A test should bind ratings like 0, 3 and 5, rebind the same holder, and check for exactly five children with the right number checked.